Every call that resolves a server address spells out the resolver's package path in full. In TodayNewsHolder, and in the adapters, ConfigUtil, FreshUtils, FreshHomeActivity and FreshHttpUtils, this makes the URL-building lines long and hard to read. The resolver should be referred to by its plain class name, with no change in behaviour.

In TodayNewsHolder the news-detail URL is built by calling com.cynenia.library.utils.network.ServerConfig.url on the base address and then appending id, phoneType, phoneVersion, netWork, memberId, organizationId and siteId. The fully qualified name is the only reason that expression is so wide. The class does not clash with any other ServerConfig among this file's imports, so an ordinary import of com.cynenia.library.utils.network.ServerConfig lets the call site read ServerConfig.url(...). The resolved string stays the same.

I could leave the qualified form where it is, or pull the base URL into a shared constant. A constant would change more than the goal of readability calls for. So I add the import and shorten the call here. I do the same in SearchAdapter, HomeNewsAdapter, ConfigUtil, FreshUtils, FreshHomeActivity and FreshHttpUtils, so the idiom is consistent across the module. The one thing to check is that each of those files has no other class named ServerConfig. A compile is the real test, and beyond that the built URLs should come out exactly as before.